The photo-source popup's click handler still uses the old button ids and an old slide animation. The rest of the app is moving to renamed layout ids and a common set of right-in/right-out transitions. The album and camera choices need to keep working, and the picker should open with the same transition used elsewhere.

AlbumOptionsClickListener dismisses activity.photoSourcePopup and then switches on the clicked view's id. R.id.photo_explorer puts the current photoList into a bundle under "album_select_bundle" and starts MultiPhotoSelectActivity for request code 100 with push_left_in/push_left_out. R.id.take_photo calls IntentUtils.takePhoto. The popup's layout probably now names these buttons btn1 and btn2, so the old cases would stop matching. I am mapping btn2 to the album and btn1 to the camera. I need to check that mapping in the popup layout before relying on it.

I am only renaming the case ids and swapping the transition to activity_right_in/activity_right_out. Nearby screens are moving to that same pair, so this screen stays consistent with them. The bundle key, the request code and the dismiss-first order stay as they are. A test should tap each popup button and check the right action: the album button opens MultiPhotoSelectActivity with request 100 and the photoList extra, and the camera button goes to takePhoto. It should also check that the popup is dismissed in both cases.